The like button on the subject detail screen can drift away from what the server holds. If the like request fails, the icon and count stay flipped as if it worked, and after a failed like, later taps never reach the server at all while the icon keeps flipping. Taps made while any other request is running also flip the display without saving anything. The wanted outcome is that the icon and count change only when a request is actually sent, and a failed like or unlike puts them back, shows the server's message for a failed like, and leaves the button usable.

Today toggleSupport does two separate things once the 500 ms interval check passes and subjectDetail is present. It sends cancelSupport or the add-support request only when loadState is not loading, choosing the direction from subjectDetail.isSupport(), and sets loadState to loading. Then, outside that check, it always flips ivSupport's selected state, moves the support count by one, swaps the ivLike image and rewrites tvSupport and tvPraise. So any tap made while some request is in flight changes the screen without reaching the server.

The responses make it worse. In the REQUEST_GET_SUPPORT_COIN branch, only status 0 is handled: the flag is set and loadState becomes reachEnd. On failure nothing happens, so loadState stays at loading until another response resets it. Every later tap then skips the request but still flips the display. In the cancel branch, a failure leaves the display showing "not liked" even though the server still has the like, although loadState is reset there. The request direction follows subjectDetail while the display follows ivSupport, and nothing brings them back together after a failure.

I want the display to move only together with a sent request, and to be reverted by the response when the server refuses. To avoid writing the icon, count and text updates three times, I'll pull them into one small helper that takes the target state and moves the count by plus or minus one. In toggleSupport I call it with the opposite of ivSupport's current selection right after setting loadState to loading, and I drop the unconditional flip. I could instead re-read the count from the server after a failure, but the responses here don't carry a count as far as these branches use them, and undoing the one-step change is exact because the tap moved it by exactly one.

For the cancel failure I call the helper with true, which restores the selected icon and adds the one back. For the add-support failure I show the response's message as a toast, call the helper with false, and set loadState to loadingFailed so the busy flag is freed and the next tap sends a request again. The cancel branch already sets loadingSuccess after both outcomes, so it doesn't need a change there. I'll also update the comments that described the old blocking and display-only flips, since they would now be wrong.

Edge cases: taps inside the interval still change nothing and still refresh lastSupportTime, as before. Taps during an unrelated request now do nothing visible, which is the point. Because the flip now only happens with a request and failures undo it, ivSupport and subjectDetail.isSupport() should stay in step, but that relies on ivSupport starting out matching the loaded subjectDetail; the place where the screen first sets ivSupport probably does this, but it still needs a look. I also want to confirm that getMessage() returns something worth showing on failure.

A test should pin down that tapping while loadState is loading leaves the icon and both count texts unchanged. It should also check that a failed add-support response restores the unselected icon and the original count, shows the toast, and lets the next tap send a request. A failed cancel response should restore the selected icon and the original count. Successful likes and unlikes should still leave the display flipped and the model flag updated.